The activities still use Java-style getter and setter calls on BaseActivity's toolbar and on listener setters such as NumPadBottomSheet's and BaseAccountFragment's. Those accessors now live as Kotlin properties. The call sites should use property syntax so the code compiles and reads idiomatically.

Right now VoipActiveCallActivity calls setSupportActionBar(getToolbar()) and registers its num pad callbacks through numPadBottomSheet.setListener(object : ...). Many sibling activities do the same toolbar call, and MsisdnRegistrationActivity calls setListener on its BaseAccountFragment presenter. These accessors are probably now Kotlin properties, so the call sites should read them as properties: toolbar or toolbar2 for the action bar, and listener = object : ... for the callbacks. The listener object's body stays the same; only how it is assigned changes.

The tricky part is that the base class seems to offer two toolbar properties, toolbar and toolbar2, and the name alone does not say how they differ. I need to check what each one resolves to for each activity's layout. For VoipActiveCallActivity I plan to use toolbar2. A good check is that every activity still ends up with a non-null support action bar, with the same title and styling calls applied as before.